In the user-funds list, the row highlight misbehaves. After a user taps a row a second time to deselect it, the list still treats that row as selected, so scrolling can paint it yellow again. The highlight can also show on a row that has just scrolled out of view. Deselecting should fully clear the selection, and only a visible selected row should stay highlighted.

In the item click handler, a second click on the same row sets the view white, decrements ycNum and resets oldSelectItemPos to -1. It leaves selectItemPos holding the old index, and the existing comment says so. The scroll handler decides the highlight color from selectItemPos and lastSelectView. So after a deselect, scrolling still sees a valid position and turns lastSelectView yellow again. The fix is to also set selectItemPos to -1 in that branch, so the scroll check fails and the row goes white. I also need to update the comment to say that both fields are reset. fundSLVAdapter.setSelectedItem has already been called with the index before the branch, and I am not changing that call. Whether the adapter also needs clearing still needs a look.

The visibility check uses <= firstVisibleItem + visibleItemCount. That is off by one, because the visible range ends at firstVisibleItem + visibleItemCount - 1. I am making it strict <. A test should select a row, tap it again, scroll, and check that it stays white. It should also scroll until the selected row sits just past the last visible position and check that lastSelectView turns white.